The view binding classes for UIX item and dialog layouts carry noise in their lookup code. Every findViewById result is cast explicitly, and inflate calls bind through its class name. Simplify these bindings so they read cleanly and consistently, without changing how views are found or how missing views are reported.

In UixItemSocialExpandBinding, inflate finishes by calling UixItemSocialExpandBinding.bind(root). Inside bind, each lookup for iv, tv and tv_tip casts the result of rootView.findViewById(id) to AppCompatImageView, NormalTextView or AppCompatTextView. findViewById is generic in its return type and infers the type from the assignment target, so these casts are redundant. The class qualifier on bind is also redundant, because inflate is in the same class. I drop both. The labelled missingId block, the null checks that break out of it, and the order of the lookups stay exactly as they are.

A weaker tidy-up is possible, but I apply the same edit to the sibling bindings so they stay uniform: UixItemAppIntroBinding, UixItemSpecialThankBinding, UixDialogContentRatingBinding, UixLayoutFeedbackThanksBinding and UixLayoutAboutHeaderBinding. The casts of rootView itself to FrameLayout stay, because rootView is not a findViewById result. Behaviour does not change. A test should bind a layout that has every view and confirm each field is set. It should also remove one id and confirm binding still fails for that id.